Calling startListening on the screenshot observer a second time, without stopping first, leaves the earlier media-store content observers registered and the earlier directory watchers running. They leak and can fire duplicate screenshot callbacks. Each start should replace the previous listeners cleanly.

Right now startListening resets startTime and then builds new ScreenShotContentObserver instances for the internal and external image URIs. Judging by their fields, it also sets up dcimObserver and picturesObserver. It overwrites the fields without touching whatever they held before. If start is called twice, the old content observers are probably still registered with the application's ContentResolver and the old file watchers are still watching. So every screenshot can be reported more than once, and the old objects can never be released.

The simplest fix is to make start idempotent. Before creating the new objects, I unregister any non-null internalObserver and externalObserver from TorsanexApplicationLike's content resolver, and I call stopWatching on any non-null dcimObserver and picturesObserver. Null checks cover the first call. I prefer this over relying on callers to call stop first, because the caller discipline is exactly what can fail. stopListening probably needs a look too, so it can safely follow a restart. A test should call startListening twice, take one screenshot, and assert a single callback.